After a device association response arrives late, once the code scanner has already been hidden, the device setup screen stops accepting new codes. Restarting the scanner and leaving onboarding for the scanner can also leave old scanner or welcome views and subscriptions in place. Every path should leave exactly one live scanner, and a new code scan should always be able to start association.

In handleAssociateResponse the early return for a null codeScannerView comes before associateSubscription is cleared. So a response that lands after stop() or after an earlier response hid the scanner leaves associateSubscription non-null. The comment says clearing it is what reopens the guard in associateDevice, so that guard then probably stays closed and later codes are dropped. I'll move the unsubscribe above the null check. Clearing it is harmless whether or not the response gets used, and the late response is still ignored as before.

restartCodeScanner claims to replace the scanner view and subscription, but it only calls showCodeScanner. I'll unsubscribe scannerSubscription and call hideCodeScanner first so the old instance doesn't linger. It still needs a check whether hideCodeScanner also nulls codeScannerView. The onboarding path that clears the OOBE flag goes straight to showCodeScanner and leaves welcomeSubscription and welcomeView alive. I'll unsubscribe the first and detach the second via detachView before showing the scanner. Tests should cover these cases: a late response followed by a new scan still starts association, restart leaves one scanner, and skipping onboarding leaves no welcome view.